Design node classes disagree on what they call the same members. The type key string, the human-readable type name, the numeric type code and the visitor entry point each go by several names. Callers and visitors cannot treat nodes uniformly, and each inconsistency invites a mismatch. Unify these names across all node classes.

In MeasuresFolder, getLabel2 returns "Measures", getTypeName returns "VARIABLES", getTypeId returns 34, and acceptVisitor calls visitor.visit(this) and, if that returns true, forwards acceptVisitor to each DesignChild in getChildren(). Other nodes use other names for the same things: getElementType or getKindName for the key, getDisplayName or getTitle for the label, getKind or getKindCode for the number, and acceptWriter or acceptLayoutVisitor for dispatch. Worse, getTypeName here currently means the key, while the target scheme uses it for the display label. I settle on getTypeKey for the key string, getTypeName for the label, getTypeCode for the number, and accept for dispatch.

The return values stay as they are; only the names change. The recursive call into the children must be renamed too, or it points at a name that no longer exists. Because getTypeName changes meaning, any caller that uses it for the key needs a look. A test should check that MeasuresFolder returns "VARIABLES", "Measures" and 34, and that accept skips the children when visit returns false.